When a successful list response comes back without paging information, the order list screen crashes on a null page. It should instead show the returned orders as a fresh list and turn off load-more. The same fault sits in several other paged list screens.

Right now a successful response assigns body.getPage() straight to the page field and then calls page.getCurrentPage() to choose between replacing and appending. A missing page therefore throws before anything is shown. The later `page != null` check on hasMore comes too late to help, and it would also wipe out the last good page state. My plan is to read the page into a local newPage and only overwrite the field when it is non-null. A null page is treated as a standalone first page: the list is replaced and hasMore is false. Keeping the old field value is better than nulling it, because the next request number probably still depends on that state, although that needs a look. Keying hasMore on newPage, rather than on the stale field, keeps a previous page's pageCount from turning load-more back on.

The same pattern appears in ListActivity, LotteryDataFragment, ApplyListFragment, PrizeRecordSearchActivity, CustomerActivity and StaffStatisticsActivity, so all of them get the same guard. StaffStatisticsActivity is different: there I fall back to a new Page() instead of keeping the old value. Tests should pin down four cases. A null page replaces the list, disables more and leaves page unchanged. Page 2 of 3 appends and reports more. Page 3 of 3 reports no more. Page 1 replaces the list.